The test for a type-8 system message ("清理会话") reaches the delete screen only through the notifications centre. In the app, though, users usually tap that message inside the system chat, which they open from the messages tab's 系统消息 row. That in-app path has no coverage. The test should start from the system chat and still check that the delete screen removes the ticked conversations. It should also cover a chat the user opened and left without sending anything, since that is a realistic leftover the delete screen meets.

The type-8 test calls Host.provideBoundServices and SystemCentre.tap. That hands in the message as if the app were away and opens SystemMessageActivity, so only the centre's routing is checked. The messages-tab test already opens SysChatActivity from the 系统消息 row and checks its uid extra of "10000", but it never taps a message there. I want the type-8 case to go through the real chat. SystemCentre will gain tapInChat for that, and it will open the system chat from the row itself. Once it does, the SysChatActivity open and uid check in the tab test duplicate it, so I'll drop them. The rest of that test, the sentSysMsg request and the group-message count, stays as it is.

tapInChat starts the backend on the syschat answers and leaves the caller to start its own afterwards. So the type-8 test has to start backend/messages after the tap and before ReceiveMsgService is built. It can't start it before, because tapInChat would override it. RoleTest has the same ordering issue: it has to move its role backend start and clear to after the tap. I'll sign in through MainTabs.signInForChat("messages"), which probably prepares what the tab and chat need, rather than only providing bound services. That still needs a look.

For the empty-chat case I'll generalise chatWith20002 into chatWith(uid), keeping the old method as a wrapper. Then I'll open a chat with 20006 and pause, stop and destroy it without writing anything. The test should pin down what the delete screen's list shows alongside the 20002 and 20004 rows stored by the service. It should also confirm that deleting the ticked ones behaves correctly with that leftover present. The exact expected listing for 20006 still needs checking against the app's behaviour before I assert it.